The main chat screen's code is cluttered in ways that make it hard to read and easy to break. Service intents in the start and stop lifecycle steps are built by looking up the chat service class from a hard-coded name string at runtime, and onStart does this twice, building one intent it never uses. Inner helper classes keep private copies of the outer activity reference instead of using it directly, and the shared list of points is filled in a separate static block. I want this tidied up without changing how the screen binds to, unbinds from or starts the chat service.

Today onStart resolves the service class with Class.forName on the literal "com.calvitix.dating.ChatService", wraps any ClassNotFoundException in a NoClassDefFoundError, and builds an Intent from it. Then it does the same lookup a second time and builds another Intent named service, and only that second one goes to bindService. The first intent is dead. onStop repeats the lookup once more to build the intent it passes to startService after unbindService. None of this is needed: the activity already refers to ChatService directly, for example when it casts the binder to ChatService.LocalBinder. So the class is on the compile path, and a class literal gives the same Intent.

I prefer ChatService.class over keeping the lookup and just removing the duplicate. The string form hides the dependency from the compiler and from rename tools. If the service ever moves package, the string fails only at runtime. The class literal makes that a compile error, and the exception-wrapping boilerplate goes with it. What the two lifecycle methods do stays the same: onStart still clears the "nick" preference, hides notifications, binds with BIND_AUTO_CREATE and starts the NTP time thread. onStop still clears callbacks, unbinds, then starts the service.

The second smell is the inner classes. NextMessageRunnable, AddMessageRunnable and ChatServiceConnection each hold a private final field that just aliases MainActivity.this. Non-static inner classes already carry that reference, so the field adds nothing but a second name for the same object. I drop the field and call the outer members directly, for example onLoggedIn, connected and disconnected. Where the activity itself must be passed as an argument, I write MainActivity.this explicitly. That applies to Util.getTimestampString and chatService.setCallbacks. Inside ChatServiceConnection a bare this would mean the connection, not the activity, so the qualifier matters there. hideKeyboard uses a needlessly qualified MainActivity.this.getCurrentFocus() in a plain instance method, and that simplifies to getCurrentFocus().

An unqualified call only resolves to the outer method if the inner class has nothing with the same name. ChatServiceConnection implements ServiceConnection, and I still need to confirm it declares no onLoggedIn, connected or disconnected of its own that would shadow the activity's. The same check applies to the runnables. The static list rs is created in a static block placed above its declaration. Moving the initialization onto the declaration keeps it final and keeps it set when the class loads. I should check that no earlier static initializer reads rs, since the order of static initialization changes slightly.

The same alias-field pattern shows up in the dialog classes, such as the facts dialog's runnable and scroll loader and the user list dialog's adapter and scroll listener. Those get the same treatment so the codebase reads consistently. There are a few other leftovers of the same kind, like the redundant abstract modifiers on the message callbacks interface and an if with an empty body around a mkdirs call. They can be cleaned up alongside, as long as behaviour is unchanged.

A test should pin down that starting the activity binds exactly once to ChatService with BIND_AUTO_CREATE. It should also check that stopping unbinds and then starts an intent targeting that same component. Once connected, the service's callbacks should be the activity instance, not the connection object. Messages delivered through either runnable should still get a timestamp string computed from the activity context.